Some app tests wait through a special looper-stepping helper meant for screens with an endless loading animation. It runs a fixed batch of tasks, sleeps, and changes how the after-test settle works. The tests should all wait and settle one plain way.

Today idleUntilAnimated runs 50 looper tasks at a time, sleeps 20 ms between batches, and gives up after 10 seconds. It also sets an animated flag, so settle() waits for server.quietFor(300) that same way instead of calling quiet(). This was meant for a Compose spinner that keeps the main looper from ever going idle. Wall-clock stepping is fragile, and tests that use it settle differently from the rest. I want to drop the helper and the flag and make settle() always quiet(). Every caller then switches to idleUntil: the thread list and review prompt tests, ThreadTestSupport.threadList, and this user rating test.

The risk is a screen that still animates without end, which would keep idleUntil or quiet() from returning. So I still need to confirm that the spinner probably no longer runs in these flows. In this test the wait for the "1001>1006" rating and the wait for the sheet closing simply become idleUntil calls. The test should still pin down that the stored rating is "[3]" and that the sheet ends up closed.